After the messages tab screen is recreated, for example on rotation, tapping a conversation in the list should still open the chat with that user. Today every recreation stacks another conversation list fragment into the layout, and the visible list can stop behaving correctly.

In TabMessageAct, loadViewLayout always builds a new EaseConversationListFragment and adds it to message_layout. On recreation, the fragment manager has already restored the previous fragment into that container, so a second one is layered on top. The activity's `fragment` field then points at the new instance while the restored one remains. I will first ask the fragment manager for whatever already sits in message_layout via findFragmentById. I add a new fragment only when nothing is there. Other approaches, such as calling replace each time or checking savedInstanceState, would also fix it. The lookup keeps the field pointing at the one live fragment, and it works without caring why the activity was created.

The cast to EaseConversationListFragment assumes nothing else is ever placed in message_layout, which I should confirm. In ChatJobsTest I will sign in, log in to IM, and receive a message from one user. Then I build the activity with setup and recreate, perform an item click on position 0 of android.R.id.list, and assert that the next started activity carries that user in the "userId" extra. Finally I tear the controller down.